Downloading a document as a PDF has two problems. It picks up pages from any other document whose name contains its name, such as "Notes 2" for "Notes". And when the PDF cannot be written, the user is still told it was saved. The export should contain only the document's own pages, and a failed write should show an error instead of a saved message.

The export thread collects pages by testing whether a private file's name contains docName. The storage helpers do the same. So "Notes" also takes the files of "Notes 2". A bare prefix test would have the same flaw. I'll share one name check between export and storage: the file name must be exactly the quoted name followed by _N.jpg, or by digits alone for waiting "batch_" shots. The second problem is the write itself. It happens inside a plain try, and the catch only prints the stack trace. Execution then falls through to dismiss the dialog and announce "PDF file saved at …". I'll switch to try-with-resources so the stream closes either way. The catch will dismiss the dialog, post the error toast on the main looper, and return.

The download test should pin down both fixes. First, it adds a second document named "Notes 2". Then it puts a plain file where the ScanKaro folder belongs, so that no folder is made there and the FileOutputStream throws. The error toast must appear. After that file is deleted, the normal saved toast must follow. The capture test should also add a document named "<docName> 2" and confirm that the page count still comes out at 2.